The all-categories video screen in AllCategoriesFragment can crash or behave badly in two situations. If the tag list is empty or shorter than the saved tag selection, for example before the labels have loaded or after a failed label request, indexing into it throws. And when the filtered video search returns an unsuccessful result, the screen still tries to parse its data as a video list, and the page counter is left advanced. The wanted outcome is that the screen stays usable: it falls back to "all tags", shows the server's error message, and lets the user retry the same page.

Right now refreshRankTypes and the filter-building code that sets isLong, tagId and payType index labelList directly with selectedIndices[1]. They set the selected flag and read the id and the title for the title string. The comment says labelList must already be filled, with entry 0 being the "全部标签" item with id -1. Nothing enforces that, so an empty or short list throws an index error. I'll switch these reads to getOrNull. When the entry is missing, tagId falls back to -1 and the title falls back to "全部标签", which matches what entry 0 would give. Marking the item selected simply does nothing when it is missing.

In requestVideos, onSuccess goes straight to JsonUtils2.parseArray on result.data without checking result.isOk. On a failure result I'll show result.message through ToastUtils and return early. currentPage2 was probably bumped before a load-more request, so I'll step it back when it is above 1. A later scroll then asks for the same page again instead of skipping it. I still need to check whether the loading or refresh indicators are ended elsewhere, for example by CacheLoadingCallback. If they are not, an early return could leave a spinner running.

Tests should cover three cases. With an empty labelList, building the filter must not throw, and tagId must be -1 with the "全部标签" title. With a failed result on page 2, currentPage2 must go back to 1 and the adapter data must stay unchanged. With a failed result on page 1, the page must stay at 1.